The horizontal graph legend's code is spread across unrelated places. Redrawing the selected indicator once it has grown sits in a shared dispatch runnable next to job-scheduler and other cases. The legend's view fields live inside the calendar header binding. The scatter quadrant helpers sit in a general SDK utility class. This makes the legend hard to find, change or test on its own. The legend logic should live with the legend code, and the scatter helpers with the chart utilities. Behaviour should stay the same, including colour parsing with its black fallback.

Today `DispatchRunnable` switches on `kind`, and case 1 handles the legend. It casts `first` to a `GraphLegendItem` and `second` to the indicator `View`, and turns off the item's animation flag. It then parses the item's colour string and sets a stroked background from `LegendStyle`. For parsing, the string is trimmed. A nine-character "#RRGGBBAA" value is reordered to "#AARRGGBB" so `Color.parseColor` accepts it. Seven-character values pass through unchanged. An empty string or any parse failure leaves opaque black, -16777216. The case also assigns an unused `LegendStyle.NONE` local. A dedicated constructor sets `kind = 1`. Mixing this with `JobInfoSchedulerService` dispatch is the whole problem: the legend code depends on a grab-bag runnable and on `CalendarHeaderBinding`.

I'll give the legend its own small runnable in the legend package. It keeps the item and view and runs the same body, minus the dead `LegendStyle.NONE` local. I'll drop case 1 and its constructor from `DispatchRunnable` rather than leave a forwarding stub, so nothing else can reach the legend path through it. The new runnable calls `LegendStyle.createIndicatorDrawable`. I still need to check that it draws the same stroked indicator that `createStrokedDrawable` does. The legend's four view fields and their constructor move out of `CalendarHeaderBinding` into a legend-only binding, and that class's doc comment needs updating. `HorizontalGraphLegend` then builds the new binding. It no longer imports `DispatchRunnable` or `CalendarHeaderBinding`, so its end-action call site must switch to the new runnable. Separately, `hasQuadrantData` and `getQuadrantValue` move from `SdkUtils` to `ChartUtilsKt`. I still need to update every caller of those helpers.

A test should pin down the colour parsing. "#11223344" should become "#44112233", a "#RRGGBB" value should pass through unchanged, and both an empty string and garbage should fall back to black. It should also check that running the action clears the item's animation flag and sets the view's background.